The design web view pushes the signed-in user's account data into whatever page it currently shows. If the user follows a link or is redirected to another site, that site receives the data too. The data should only go to pages on the design page's own host.

Today invokeJsHYUserEvent builds a javascript: URL that calls HYUserEvent with the JSON of GlobalData.accountData.value and loads it into the given WebView. It does this no matter what page the view is on. So after any navigation away from the design site, the next call hands the account data to a foreign page. I want a guard at the top of the method. It takes the host of view?.url and returns early unless that host equals the host of the activity's own url property. The later local named url shadows that property, so the check has to come before it.

Comparing hosts, not full URLs, lets normal navigation inside the design site keep working. It also ignores scheme and port, and subdomains or differences in case will not match. A null view or a page URL with no host returns early. I still need to check whether the activity's url can be null or empty. Tests should show that the script loads for a same-host page and never loads for a different host.